The Tencent search callbacks in LocationSelectActivity use meaningless parameter names. The listeners passed to address2geo, geo2address and search name their arguments i, s, arg0, arg1 and arg2, so anyone reading the error logging or the result handling has to look up the listener interface to learn which value is the status code and which is the response text. I want these callback parameters to have descriptive names that match what they hold, used the same way in all three listeners. Behaviour must stay exactly as it is: the same log output, the same toast and the same result handling.

Each of the three anonymous HttpResponseListener<BaseObject> implementations overrides onSuccess and onFailure with vague parameter names. The geocoding pair uses i and s, so the log line reads "error code:" + i + ", msg:" + s. The keyword search uses arg0, arg1 and arg2, and the onSuccess there reuses arg1 for the BaseObject even though in onFailure arg1 is the message string. That reuse is the most confusing spot, because the same name holds a String in one method and a BaseObject in the sibling method. The meaning is clear from the types and the usage: an int status code, a String response body or message, a Throwable, and the BaseObject result.

I'll rename these to statusCode, responseString, throwable and baseObject throughout. That matches the naming the two geocoding listeners already use for throwable and baseObject, so all three callbacks end up consistent. I'm changing only the names, not the logic. The search onSuccess keeps its null check, the cast to SearchResultObject and the early return when obj.data is null or empty. The onFailure toast keeps showing the message as a long toast, and the log tag "test" and its message format stay as they are. Being anonymous-class parameters, the names aren't visible outside their method bodies, so nothing else in the project has to change.

The main risk is a missed reference: a leftover arg1 in the search onSuccess body would fail to compile, and I have to watch for that. A second, quieter risk is a name that shadows a field of the activity, for example if it had a field named statusCode, which would change what the body reads. The existing behaviour is the thing to pin down. A failing search should still show its message as a long toast, and a null or empty result should still leave the camera and marker untouched. The build compiling is the main check.